When no interface language has been chosen, the app always starts in Russian, even on a device set to a language the app supports. It should start in the device's language when the app has it, and fall back to Russian only otherwise.

Right now AppSettings.fromContext reads "selected_language" from the "app_language_runtime" preferences. It returns the matching AuthValidator entry and otherwise falls straight to the Russian default. So a first launch ignores the device locale completely. LanguageSettings.currentLocale used to fall back to the device locale on its own, even one the app has no texts for. I want one place to decide. After the stored-code lookup fails, I take the language of the first locale in the resources configuration and run the same loop over AuthValidator.entries. Russian stays the last resort. Comparing against language.code keeps unsupported device languages out.

With that in place, currentLocale can simply delegate to AppSettings.DEFAULTS. SettingsViewModel can seed its stateIn from it, and both then agree. One edge case is that getLanguage() gives the bare language, so a code with a region would never match; the entries' codes probably need a check. Tests should cover a stored code winning over the device, a supported device language with nothing stored, and an unsupported one giving Russian.